The timetable activity has a public field named `limit` that holds the side length in pixels of each grid cell. The name reads like a count or a cap, so anyone reading the adapter or the callback that sets it can misread it. It should be renamed to say that it is the cell size.

Right now `TimetableActivity.limit` starts at 100. The activity callback sets it to the display width in pixels divided by the column count. The adapter then uses it when it creates a new TextView, with layout params of `limit - 1` in both width and height. It is only a cell dimension and never works as a limit, so I am renaming it to `cellSize` and not adding a comment to explain the old name. The field is public, so every reference has to move with it: the declaration, the assignment in the callback, the adapter's layout params, and the adapter's comment that gives the 100 to 99x99 example.

Behaviour must stay exactly the same. Cells stay square and one pixel smaller than the value, and only newly created views get the size. I still need to search the project for other uses of `limit` that the compiler would not catch, such as reflection or strings. A test should check that a fresh cell's layout params equal the width divided by the columns, minus one.